Across the app, toast calls pass a raw integer (1, and in some places 0) as the duration argument, and some intents are built from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.CALL". This works, but it is hard to read, lint flags it, and a mistyped literal would compile silently and fail only at runtime. The wanted outcome is that every toast duration and intent action in these screens uses the framework's named constants, with no change to what users see: toasts that are long now stay long, short ones stay short, and links and dialing open as before.

In FragmentFirst, the "网络未连接" and "网络连接失败" toasts and the two server-message toasts (flag 0 and flag 2 in the response handler) all call Toast.makeText with a literal 1 as the duration. The link handler builds an Intent from the string "android.intent.action.VIEW" after adding "http://" to URLs that lack a scheme. The other activities follow the same pattern. ValidateNameActivity, ShowNoticeActivity, WithdrawalSrecordActivity and UpdatePasswordActivity pass 1 or 0. So does WithdrawActActivity. MoreAboutActivity sets its action with the string "android.intent.action.CALL".

Nothing is broken in behaviour. Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, and the action strings match Intent.ACTION_VIEW and Intent.ACTION_CALL exactly. The problem is readability and lint noise, because makeText's duration parameter is annotated to expect one of the named constants. I will map each literal straight across: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Durations must not drift. For example, the 0-duration message toasts in UpdatePasswordActivity and WithdrawActActivity must stay short even though the failure toasts next to them are long.

I thought about adding a small helper such as a showLong method in BaseActivity to remove the repetition. I am not doing that here. FragmentFirst is a Fragment and not a BaseActivity, so a shared helper would need to live somewhere both can reach, and that widens a cleanup meant to stay mechanical. Keeping each call site and only swapping in constants keeps the review trivial. I also leave untouched the surrounding logic: the scheme prefixing, dialog dismissal, the page>10 retry, and the getActivity() contexts. Other files probably use the same literals, so I will search for makeText calls ending in ", 1)" or ", 0)" and for "android.intent.action." strings across the project.

Since the values are identical, a behavioural test can only confirm that nothing changed. It should check that the failure path still shows a long toast, that the success message in UpdatePasswordActivity is still short, and that tapping a link still fires an ACTION_VIEW intent with the http-prefixed URI. The build itself is the main check: it should compile with the duration lint warnings gone.